MainActivity, the exam kiosk screen, is full of bare numbers where Android has named values: window flags, view visibility, key codes, WebView cache and mixed-content modes, memory-trim levels, system-UI bits, intent flags, SDK version checks, and service lookups by raw string. Many of these need a comment to explain them, and the comments can drift from the code. I want the class to read in Android's own vocabulary so a reviewer can check the kiosk rules at a glance. Behaviour must stay exactly the same: the same keys blocked, the same flags set, the same preferences file.

Today the activity works, but it speaks in raw integers. In `dispatchKeyEvent` it compares key codes against 25, 24 and 164 while the alarm is active, then against 3, 4, 26, 82, 187, 219 and 231 during the exam. It checks `getAction() == 0` for key-down. In `onCreate` it sets window flags 8192 and 128, calls `setLayerType(2, null)`, `setCacheMode(-1)` and `setMixedContentMode(1)`, and gates on `SDK_INT >= 26`. `hideSystemBars` gates on 30 and falls back to `setSystemUiVisibility(5894)`. The relaunch path passes 1 to `moveTaskToFront` and adds intent flags 805437440. Services are looked up with the strings "activity", "power" and "keyguard", and preferences are opened with mode 0.

The cause is only legibility. Almost every one of these needs a comment such as "8 is GONE and 0 is VISIBLE" or "NEW_TASK | SINGLE_TOP | REORDER_TO_FRONT" to make sense. A wrong number with a right-looking comment would pass review. For kiosk rules, which keys are swallowed and which fall through to the system matters, so I want the code itself to say what it does.

I will replace each literal with the platform constant of the same value: `View.GONE`/`View.VISIBLE`, the `KeyEvent.KEYCODE_*` and `ACTION_DOWN` names, `WindowManager.LayoutParams.FLAG_SECURE` and `FLAG_KEEP_SCREEN_ON`, `View.LAYER_TYPE_HARDWARE`, `WebSettings.LOAD_DEFAULT` and `MIXED_CONTENT_NEVER_ALLOW`, `Build.VERSION_CODES.O` and `R`, and `ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW`. I will also use `ActivityManager.MOVE_TASK_WITH_HOME`, the `Context.*_SERVICE` names, `Context.MODE_PRIVATE` and `Color.TRANSPARENT`. I prefer this to keeping the numbers with better comments or adding private constants to the class. The platform names already exist, are compile-time constants that inline to the same values, and cannot disagree with their own meaning. Comments that only translated a number go away. Comments that explain intent stay, for example why Home is reported only on key-down, or that `clearCache(false)` keeps disk files. The `AlarmController alarmController` local in `dispatchKeyEvent` is never used, since the check reads the static `alarmActive`, so I drop it.

The composite values need care. 5894 must become the OR of `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`. Those are 4096, 1024, 512, 256, 4 and 2, which sum to 5894. 805437440 must equal `FLAG_ACTIVITY_NEW_TASK | SINGLE_TOP | REORDER_TO_FRONT`, and it does. The trim check must stay `>=`, so every level above running-low still clears the cache. The preference file name "cbt_skariba_prefs" is unchanged.

The new names need imports for `ComponentCallbacks2`, `Color` and `WindowManager`; the other classes are already imported. The same cleanup belongs elsewhere, so the whole codebase reads one way. The violation flusher and `AppState` open the same preferences with mode 0, and the lockout task sets visibility to 0. The RecyclerView helper sets and the item animator tests raw holder flag bits, and those probably need named constants on `ItemHolder`. I still need to check that those constants exist with matching values.

Since nothing should change at runtime, a test should pin down behaviour, not style. On the key path: with the alarm active, the volume keys return true; during the exam, Home, Back, Menu, App-switch, Assist and Voice-assist are consumed, and Power goes to `super`. Only key-down on Home or the task keys triggers `hideSystemBars` and the violation report. It is also worth asserting that the window has the secure and keep-screen-on flags after `onCreate`, and that the relaunch intent carries the three activity flags.